On the Home screen, each featured section row (for example "Top Shows") shows a title header above its tiles, but tapping the header does nothing. Viewers have no way to see a section's full list apart from scrolling its row sideways. Tapping a section's header should act as that section's See All. It should open the section's list screen titled with the section's name and showing that section's tiles. This should also work for sections that arrive with their tiles already in hand and need no request of their own.

Today the row presenter in TemplatePresenters sets the row title and hands the tiles to a ModuleAdapter, and that is all. The title view has no click handling, so nothing is launched. The list screen, ModuleChildActivity, already exists and serves items from a static childModuleData. So the header only has to hand over the tiles and launch that screen, passing the title, section id, description and template as extras. The target path is the one the row's launch intent names in "moduleActivityPath". If there is none, it falls back to the recorded see-all path. I'd rather reuse that existing screen than build a new list view for the header.

Two things get in the way of a section that has no request data. First, ModuleListActivity casts player.extra to an int page. For a source like ModuleChildActivity's, which just replays its items, that extra is probably null, and the cast would fail. It should pass the extra through as a plain Object, null included. Second, the child source's fetch has to accept a nullable ContentData to match. Edge cases: tiles.tiles may be null, so it falls back to an empty list. The activity may be null, in which case the click should do nothing.

The test belongs in MainActivityTest. It scrolls the FeaturedFragment to the "Top Shows" row and finds the module_row_title view with that text, then clicks it. It picks up the next started activity and builds a ModuleChildActivity from it. It should pin down that the titles of the list's items are exactly "County Line" and "Otter Adventures", and that the screen's title is "Top Shows".